Every call into the database layer, such as getJourneyDetailedById, getJourneyById, getLineById and getBookingForSection, needs an explicit downcast to Offer, Journey2, Line or TripBooking at each call site. That clutters the code and hides type mismatches until runtime. The store methods should return their concrete types so callers need no casts.

In this activity, both the reload of the current journey and the load from intent extras cast the result of databaseManager.getJourneyDetailedById to Offer. The same pattern appears in JourneyPresenter, DefaultJourneyScheduler, JourneyDetailedFragment and HomeActivity, for journeys, tracking rows, sections, lines and bookings. The cause is probably that these database methods declare a wider return type than what they actually return, so every caller has to downcast. I'd rather narrow the declared return types on the database/store interface and its implementations than add typed wrappers or keep the casts. That puts the type guarantee in one place.

After that, each call site only drops its cast. Null handling stays as it is: this activity still checks journey for null after the reload, and the fragment still finishes on a null offer. A compile is the real check. A test should confirm that getJourneyDetailedById returns an Offer for an existing id and null for a missing one.